The Bumblebee TeamCity agent code spells out its configuration property keys, such as "com.ixtaren.bumblebee.bumblebee_url", as string literals over and over. They appear in the build service, the global-parameter validators and the parameter factories. A typo or rename in one place would quietly break parameter lookup. Each key should be defined once, shared by all the code that reads it, and the keys users set in TeamCity should stay exactly as they are now.

Right now AbstractBuildService reads the Bumblebee URL twice with the literal "com.ixtaren.bumblebee.bumblebee_url". It uses it in afterInitialized to install the runner through DefaultExecutionEnvironmentProvider, and in getRunResult to build the BumblebeeApiImpl that sends the tracking event. The validators (ALM, UFT, PC) and factories such as UftRunnerParametersFactory, AddTestToSetParametersFactory and GetTestResultsParametersFactory repeat the same literal. They also repeat others like alm_url, alm_user, encrypted_password, timeout and the step-specific keys. Nothing ties these copies together, so they can drift apart.

I'll route every lookup through named constants in a shared BumblebeeConstants class in the teamcity.common package. In this file that means PROPERTY_BUMBLEBEE_URL. I'm choosing a common class over per-module private constants because the server side probably needs the same keys for its settings pages, and that still needs a look. The one real risk is that a constant's value differs from the old literal, which would break lookups without a compile error. So each value must match character for character. A small test should assert the string values of the key constants, at least PROPERTY_BUMBLEBEE_URL equals "com.ixtaren.bumblebee.bumblebee_url". Ideally it also checks that a factory or validator given a map keyed by the old literals still finds its values. Behaviour should otherwise stay the same, including the RunBuildException message and the tracking fallback log line.